The fragment response listeners still reach the host activity and context through opaque single-letter calls like fragment.e() and fragment.h(). We want them to use the standard support-library fragment accessors, so the code is readable and works once the fragments extend the real Fragment class.

In MatchesResponseListener2, a successful response builds a MatchItem2 per entry and a new MyMatchesAdapter that receives fragment.e() as its activity. The failure branch shows the server's msg through a Toast built with fragment.h(). Those names say nothing about what they return. Fragments such as ProfileFragment are moving off the unclear j_2 base class onto android.support.v4.app.Fragment. That change probably applies to MyMatchesFragment as well, and then e() and h() will no longer exist. Going by how the other listeners are being mapped, e() matches getActivity() and h() matches getContext(), so I swap them one for one.

I'm keeping behaviour otherwise identical. The adapter still gets an activity and the Toast a context. The calls to fragment.progressBar.a() and the static MyMatchesFragment helpers stay as they are, since renaming them is a separate step. Both accessors can return null if the fragment is detached when the response arrives, but that risk was already there. A quick check is that the no-matches path still shows the Toast and the adapter is still built.